The newbie gift popup and the full-screen guide popup both get their background from a bare hex literal, 0x0000, which looks like a short or mistyped colour and hides the intent. Make it plain that these backgrounds are meant to be fully transparent, so readers and reviewers don't suspect a bug. How either popup looks or behaves must not change.

Both popups, giftpop and mainPop, are built as focusable PopupWindows and get a ColorDrawable background. The comment on giftpop says a non-null background is what lets back or an outside touch dismiss it. The colour passed is 0x0000. As an int that is zero: alpha 0, no colour at all. So it already works, but it reads like a four-digit RGB value with the alpha forgotten. Someone could easily "fix" it into something opaque.

I'm swapping both literals for Color.TRANSPARENT, which is also zero, so the drawable, the dimming from backgroundAlpha and the dismiss handling stay exactly as they are. I'm not using null, because that would probably drop the outside-touch and back dismissal the comment relies on. I'm not using a transparent colour resource either, since a framework constant is clearer and needs no new file. I still need to check that android.graphics.Color is imported in this file and add it if not. There is no behaviour to test. At most a manual check that both popups stay see-through and still close on back and on an outside touch.